The save methods in this model class do not reliably produce the files they are meant to write. Their writers are opened and appended to but never closed, so the text may never reach the file. The birth-year methods take the year from the week-based pattern, so around New Year the saved year can be off by one. On API 28 and above, the two process-info methods fetch the process name and then drop it, so their files under /sdcard stay empty. Every save method should leave its full, correct text in its file when it returns, on every API level.

Every save method in this class follows one pattern. It builds a string, checks that a target file exists, opens a FileWriter on it, appends the string with a numeric suffix, and prints the stack trace on an IOException. The writer is never closed or flushed. FileWriter buffers its output, so after append returns the text can still sit in memory. Whether it ever reaches the file depends on whether the writer is flushed or closed, not on when the object is finalized. A caller that reads the file right after the method returns can find it empty or unchanged.

The birth-year methods (saveBirthYear2588, 5425, 16, 2998, 2293, 3905) have a second problem. They format the current date with SimpleDateFormat("YYYY"). In SimpleDateFormat, capital Y is the week-based year, not the calendar year. In the last days of December or the first days of January it can be one higher or lower than the real year, so the subtraction yields a birth year off by one. The fix is the calendar-year pattern "yyyy". The rest of the computation stays as it is, including the missing separator that produces text like "-01-012588" and the negative result when the current year is below the subtrahend. The existing comments describe that output, and fixing it is not part of this task.

The two process-info methods, saveProcessInfo1702 and saveProcessInfo6773, only work below API 28. There they read /proc/<pid>/cmdline and write the name plus the suffix to /sdcard/pid_1702.txt or /sdcard/pid_6773.txt. On P and above they call Application.getProcessName() and discard the result, so nothing is written. I want the P branch to do what the older branch does: keep the returned name, check that the same target file exists, and write the name followed by the same suffix. The behaviour then matches across API levels. Because the existence check mirrors the older branch, a missing file is still left uncreated. The javadoc for saveProcessInfo1702 says no file is written on API 28 and above, so that sentence has to go.

For closing, I could move everything to try-with-resources, and some sibling classes already use that form for their new API 28 branches. In this file, though, the writer variable is declared before the try and assigned inside it. I want to keep the edit local and consistent across roughly twenty near-identical methods. So I call close() on the writer right after the append, inside the existing try. close() flushes the buffer, so the appended text is on disk when the method returns normally. The ratio_ and time_ methods get the same one-line addition, and so do the new P branches.

The same defects repeat in the sibling model classes, which receive the same YYYY-to-yyyy and close-after-append treatment. Other similar classes probably need it too and should be checked. Nothing outside these methods should need to change, since every signature and output format stays the same.

A test should freeze the clock at a date where the week-based and calendar years differ, such as December 31 in a year whose last week rolls over. It should then assert that the birth file contains the calendar year minus the constant, followed by "-01-01" and the suffix. A second check reads each target file immediately after its save method returns and expects the full string without any forced garbage collection. For the process-info methods on API 28 or above, a pre-existing pid_1702.txt should end up holding the process name followed by "1702". When that file is absent, it should still not exist afterwards.